In the like list, members who have no photo can show another member's picture once rows are recycled during scrolling. Each row without a photo URL should always show the default contact icon, so avatars never appear next to the wrong name.

In getView of LikeListAdapter, a recycled convertView brings back its ViewHolder, and holder.img_url keeps whatever drawable it last showed. Picasso is only called when temp.photo is non-empty. So for a member with an empty photo, nothing touches the ImageView. The row then keeps the previous member's avatar. Worse, a Picasso load still in flight for the previous member of that row can land afterwards and overwrite it. The nearby comment promises the default icon, but that only holds on the Picasso path.

I'll add an else branch that first calls Picasso's cancelRequest on holder.img_url, so a pending load can't arrive late, and then sets contract_defult_icon directly. I thought about always calling Picasso with a null or empty path instead. Passing the resource explicitly is clearer, though, and the placeholder and error handling for real URLs stays as it is. I'll also tweak the comment wording. A test should scroll a list that mixes members with and without photos and check that the photo-less rows keep the default icon.